Several methods in the data-flow analyzer that handle invocations use one-letter or cryptic parameter names such as `r` and `pd`. The same name stands for different states in different methods. In one place it is the state checked by the import guard, and in another it is the state that flows to successors. This makes the call-site, return-site and guard logic hard to follow and easy to get wrong when editing. Please give these parameters names that say which state each one is. Analysis behaviour must stay exactly the same.

Right now `invokeTargets` takes an `AnalysisState r` and a `StatePair<Integer, AnalysisState> pd`. It uses `r` whenever it builds successor pairs: in the empty-targets shortcut through `propagateSuccessors`, in the loop that queues successors, and in the summary-reuse path. There `r` builds the `callSite` pair and is also passed to `propagateExit`. It uses `pd.second` as the call-site state for `processExit` and as the fallback `source` when the guard check fails. `propagateSuccessors` also calls its state `r`. `resolveTargets` has `r`, `pd` and `source`, but there `r` is the state handed to the `ImportGuard` checker. When `resolveTargets` calls `invokeTargets`, it passes its own `source` into the callee's `r` slot.

That is the real problem. The same letter `r` means "the state the guard inspects" in `resolveTargets` and "the state successors are keyed by" in `invokeTargets`. You only see this by tracing the argument order by hand. `pd` is no better: it is the current worklist item, the node id paired with its state, but the name says nothing. The comment that explains `pd.second` as the call-site state is doing work the name should do.

I'll name things by role. In `invokeTargets` and `propagateSuccessors`, `r` becomes `sourceState`, because it is the state successors are recorded under. In `resolveTargets`, `r` becomes `invocationState`, the state at the invocation that the guard checks. In both methods `pd` becomes `current`, and the comment is changed to say `current.second`. Simply calling the parameter `source` in `invokeTargets` would look natural, since `resolveTargets` already passes a variable named `source`. But `invokeTargets` declares a local `AnalysisState source = current.second;` further down. Reusing the name would shadow it or fail to compile, and it would hide that the fallback source and the successor-keying state are different values. So `sourceState` is the name to use.

This is purely a rename, so the main risk is missing a use. `invokeTargets` has code between the signature and the successor loop, and more after the summary branch. I still need to look at every reference to `r` and `pd` there, as well as the lambdas in `resolveTargets`. The lambdas capture `invocationState`, `source` and `current`. They stay effectively final because nothing reassigns them. I also need to keep the argument order at the call into `invokeTargets` intact: `source` goes into the `sourceState` slot and `current` goes into `current`. I must not swap `invocationState` in by accident. The `processExit(n instanceof Import, ...)` priority flag and the `true` argument to `propagateExit` stay as they are.

Nothing outside these private methods needs to change, because the signatures keep the same types and positions and all callers pass values by position. Javadoc on these methods should probably be checked for any mention of the old names.

Since behaviour is meant to be identical, the existing analysis tests are the main check, and they should pass unchanged. If coverage is thin, a useful test would pin down the distinction the rename makes visible. For an import, the guard checker should receive the invocation state, while successors and the imported target are driven by the source state. A failing check should let successors continue with the caller's current state. A mock checker that records the state it is given would catch any future mix-up between these two states.